The Exodus converter preferences (and the Gmsh, GmshGeo and AnsysGeo siblings) share one static default tool-preferences object. Every reset converter and every builder that never sets tool preferences points at that same instance. A change made through one converter silently alters the defaults of all the others. The default check also only recognises that exact object, so equal but separately built preferences report as non-default. Each converter should own its tool preferences, and the default check should judge by values. Null must still count as non-default.

Right now resetToolPreferences hands over DEFAULT_TOOLPREFERENCES itself. The builder's toolPreferences field is also initialised to that static instance. isDefaultToolPreferences then tests getToolPreferences() == DEFAULT_TOOLPREFERENCES. The identity check is the reason the shared instance is handed out: giving out fresh objects would break the "default right after reset" property. The cost is aliasing. ExodusPreferences is mutable, so editing tool preferences obtained from one reset converter rewrites the shared default for every other converter and for later builders.

The fix has two halves that have to go together. Reset and the builder field create a new ExodusPreferences each time. isDefaultToolPreferences becomes a value check, hasToolPreferences() && getToolPreferences().isDefault(). The hasToolPreferences guard keeps null as non-default, which is what the identity comparison effectively gave, and it avoids a null dereference. I could compare against DEFAULT_TOOLPREFERENCES with equals(), but asking the object whether it is default reads more directly, so I prefer the isDefault() path. ExodusPreferences, GmshPreferences, GmshGeoPreferences and AnsysGeoPreferences all need to provide isDefault() correctly, and I need to check each one. I keep the static constant public, since outside code may still read it, but it is no longer handed out. The Javadoc and inline comments describing reference comparison have to be rewritten in all four classes.

Tests should cover these cases:
- isDefaultToolPreferences is true after reset, true for a builder that never calls toolPreferences, and true for a separately built default ExodusPreferences.
- It is false for null and for modified preferences.
- Two reset converters hold distinct instances, and mutating one affects neither the other nor DEFAULT_TOOLPREFERENCES.